In the allergy feedback screen, the submit code builds the symptom flag strings for eye, nose, throat and skin using three reused temporaries named str1, str2 and str3. The numbered names say nothing about their role and make the block harder to read and review, especially since skin uses only two of them. Please give these temporaries clearer names that show they are the first, second and third flag of each body part's string. Behaviour must not change: the strings sent to the server, their order and their lengths stay exactly as they are now.

Right now the submit path fills feedBean field by field. For eye, nose and throat it sets three local strings to "1" or "0" from the matching checkboxes and joins them in checkbox order. For skin it sets only the first two and joins those. The comments in the block already explain the format. Eye itch and eye pain checked gives "101", and skin is two characters, not three. The code works. The only issue is the names str1, str2 and str3, which read like leftover scratch variables and don't show that each one is a position in a flag string.

I'll rename them to first, second and third, matching each one's position in the concatenated value. I'm keeping the pattern of declaring them once and reassigning them for each body part. I could give every body part its own variables, like eyeItch or noseRunny, or pull out a helper that turns a set of checkboxes into a flag string. That would be a bigger rewrite, though, and the task is only about readability. Positional names fit the way the values are reused across body parts, and they keep the change to a pure rename that's easy to confirm as behaviour-neutral.

The edge case to watch is skin. It uses only first and second, and third keeps the throat cough value from earlier. The old code had the same pattern, since str3 stayed assigned but unused there, so skin must keep joining just first and second. I also have to rename every read and write in the block together, so no str name is left behind and the order of the joins doesn't change. The Chinese inline comments stay on the same lines. head, cityId and the location lookup that follows are not touched.

These are method locals, so nothing outside this method needs updating. A test for this should fix the exact output: with chosen checkbox states, eye, nose and throat each come out as three characters in checkbox order, and skin as two characters. Checking eye itch and eye pain together should still give "101". That test would pass both before and after the rename.